On the lunches screen, switching to a day that lacks an option leaves that option's row visible and its checkbox still checked from the previous day. A customer could end up ordering something the day does not offer. Rows for missing options should be hidden and unchecked.

The fix is in LunchesFragment's day spinner listener: it should reset every checkbox and hide each row, and the row binder should make a row visible again when it has a product. My part is test support. To reproduce the bug, a test needs a day where an option points at a product that does not exist. It can make that by updating the copied products.db, for example setting Tuesday's id_dessert_2 to 999. BundledDatabaseTest already has a private sql helper that opens the copied database file. It runs non-SELECT statements with execSQL and answers a SELECT's first value, but it takes only the statement and no parameter values.

Rather than copy that helper into LunchesTest, I'll move it into ShopTestCase as a protected method. It will take varargs Object parameters and pass them to execSQL for writes. This keeps values out of the SQL string. SELECTs still go through rawQuery with no bindings, so the existing BundledDatabaseTest calls keep working unchanged. BundledDatabaseTest then drops its private copy and its Cursor and SQLiteDatabase imports. The new test should do four things: check prod8 on Monday, switch to Tuesday, then assert that prod8's row is GONE and its checkbox is unchecked.